The document layout controller no longer compiles against the reworked viewer controller base classes and the app's own string resources. Many of the base methods it calls or overrides have new names. The old resource-id holder is gone, so the scale-down confirmation dialog has no strings to show. Code that drives transitions also expects to hand this controller a render-phase listener, mark a render as pending and turn clipping on or off, but the controller offers none of these. It should build again, keep its current layout, render and dialog behaviour, and pass each render phase on to an attached listener.

Right now the controller is written against method names its base classes no longer have. It overrides getControllerBounds, calls setLayoutDirty, isDestroyed, rebuildLayout, restoreLayout, beginLayoutRefresh, onRenderFinished, getChildrenOfType, controllerOf, getBoundsFor and resetLayoutState, and its hide() calls super.finishHide(). It also calls isOpen on InfoWindowViewerController and isCurrentDocumentVisible on the activity. The other controllers in this package are moving to the new API in the same pass: InfoWindowViewerController now extends BaseElement, and PanelStackViewerController overrides createLayoutParamsFor2. This class has to follow them or the module won't build.

Most of the work is mapping each old call onto the new name with the same meaning. The bounds override becomes getFrameOf, and it still gives the two-page root its special frame and hands every other case to super. setLayoutDirty becomes setDirty in the override that always reports a fit. isDestroyed becomes isDisposed. rebuildLayout and restoreLayout both become refreshLayout. beginLayoutRefresh becomes invalidateLayout, and onRenderFinished becomes notifyRenderListeners. Child lookups go through collectChildrenOfType, findChildByView and getChildMargins, and resetLayoutState becomes resetViewerState. The info-window checks use isInfoWindowOpen. That keeps the rule that a map counts as an open info window when it is not offline, and isTopPanelOpen uses the reverse. hide() now calls super.hide(). I'd rather not keep shims under the old names, because the neighbouring controllers already use the new API directly and the old names only cause confusion.

The dialog strings move from ResourceIds to R.string, the same as LoginFragment does. That means importing com.ralrerix.android.R and dropping the resources.ResourceIds import. The message and both button labels need matching entries in the string resources, and I should confirm that scaleDownMessage, positiveButton and negativeButton all exist there.

addRenderListener currently checks a detached flag. I'll switch it to isDisposed() so this guard matches the one in the render-listener dispatch, which already bails out when the controller is disposed or when renderListeners is null or empty. I still need to check whether anything else reads detached, and whether the flag itself should go.

restoreDocumentState already calls setRenderPhaseListener(null), but this class has no such method, and transition code probably calls it too. I'll add a field for a DocumentViewerController.RenderPhaseListener with a setter. In the loop that reports each phase, after the registered listeners get onDocumentRenderPhase, the single listener is called too if it is not null. That way a transition can see every phase without joining the general listener list, and restoreDocumentState clears it. I'm also adding setters that store a render-pending flag and a clip-enabled flag, because callers expect them. Nothing in this class reads either flag yet, so I need to check how callers intend to use them. Until then, setting them does not change rendering.

Tests should cover four things. First, an attached render-phase listener gets every phase the regular listeners get, in the same order, and gets nothing after restoreDocumentState. Second, addRenderListener ignores new listeners once the controller is disposed. Third, the getFrameOf override still returns the zero-origin frame for the two-page root and defers to super otherwise. Fourth, the scale-down dialog shows the resource strings, and its positive button still calls invokeFinishRender.